The recomposition entry ActionContent still sends its kind-0 path to the unclearly named J4.d_2.b rather than to the market panel's action button composable. It should restart through MarketPanel.actionButton so recomposition reaches the named UI code and call sites stay readable.

Today ActionContent, for kind 0, forces bit 1 onto the stored changed flags through S.q_2.X. It then calls J4.d_2.b with the flags, composer, modifier, onClick, label and enabled, in that order, and returns V3.l_2.a. The related SecondaryContent entry is being moved to MarketPanel.backHeader in the same pass. So the action button's home is probably app.p2p.ui.MarketPanel as well, and I point this entry there using the fully qualified name. I keep the argument order and the forced flag bit unchanged, because the existing comment says both targets take the flags first, then composer, modifier, onClick, label and enabled.

I also update the constructor's javadoc so it names the new target. The default branch is left as it is. I still need to check that MarketPanel.actionButton has exactly this parameter order and types; a mismatch in the two boolean/int positions would fail to compile. A test should recompose an ActionContent of kind 0 and confirm the button renders with the given label and enabled state, and that onClick fires.